The home-screen tests repeat themselves. Two payment tests each type out the same steps: open home, tap 收款, enter 12.5 in the amount dialog, confirm, and take the started ScanActivity intent. The flashlight test also reaches into QRCodeView's mCamera field by reflection inline. Any change to the payment flow or to how the camera is reached then has to be made in several places. I want the shared payment setup written once and the camera lookup not spelled out by hand, with the tests still checking exactly what they check today.

In HomeTest, collectPayment and aFailedPaymentIsShownAndTheScannerReadsAgain open with the same six steps. They call home(), click home_ll_shoukuan, take the latest dialog from ShadowDialog, set dialog_amount to "12.5", click dialog_btn, and get the intent with started(main, ScanActivity.class). collectPayment then checks the price and payType extras on that intent, and the other test passes it straight to scanScreen. I'll move the shared steps into a private helper that returns the Intent. Returning the intent rather than the ScanActivity matters because collectPayment has to look at the extras before the screen is built. The failure test can wrap the helper's result in scanScreen itself. Each test keeps its own assertions, and the amount stays "12.5" so the price check still holds.

The flashlight test gets the Camera by reading QRCodeView's private mCamera field through reflection, using the zxingview view. I believe the file already has a camera(scan) helper that does this lookup. I should confirm it targets the same view and field before I replace the inline code with it. If it does, the test reads the same Camera object and its FLASH_MODE_ON assertion is unchanged.

Nothing outside this test class changes. Once the reflection code is gone, the java.lang.reflect.Field import may no longer be used, so I need to check whether anything else in the file still needs it. Dialog, EditText and ShadowDialog are still used inside the new helper. The behaviour the tests pin down stays the same. After confirming, the scanner gets price 12.5 and payType 3. An invalid code "abc" shows 付款码无效, and the scanner reads again. So a passing run with the existing assertions is the check that this restructuring lost nothing.